In the News and Events list, rows that get reused while scrolling can show the wrong thumbnail. An item with no picture keeps the image of whatever item last used that row. Each row should show only its own item's picture, and items without one should show none.

In the NewsAndEvents adapter's getView, the thumbnail is handed to imageLoader.DisplayImage only inside the branch that inflates a new convertView. When a row is recycled, the holder comes from getTag and the image is never set again. So the row keeps the previous item's picture. On top of that, ImageLoaderClass.DisplayImage returns early on an empty URL and leaves the view untouched. So even moving the call would not clear a stale image for an item with no pictures. I need both fixes. I move the try block with the thumbnail lookup after the inflate/reuse branch so it runs for every position. I also make DisplayImage call setImageDrawable(null) before returning on an empty or null URL, and update its class comment to say so. Recording requestedUrls first still lets a late response for the old URL be dropped.

The test in NewsAndEventsTest should get a view for position 0, pass it as convertView for position 2, and check the result. The title should read "Farm news bulletin 25", and the ImageView's drawable should be null because that item has no picture.